A flow definition saved with an empty node list should load back as one item with no nodes. Today that round trip probably fails or yields something other than an empty node list. Callers should get a stable, empty result for such definitions, not an error.

The existing test in this class saves processes with nodes and checks that initFlowNode rebuilds the first FlowDefProcItemBo with its nodes and role types. The empty case is not covered. I suspect the loading path assumes each process has at least one node, or leaves the node list unset when none is found. One fix would be to drop node-less definitions from the result. I do not want that: the definition exists, and callers probably index the item list by position. So I want an item produced with an empty, non-null node list.

The test saves through Host's "call" of saveFlowDefProc with "nodes":[] and takes the returned id. It calls initFlowNode with an empty FlowDefProcBo list and that single id. It asserts that the first item exists and that its node count is zero. Alongside this, WorkFlowApplicationService's tests pin that a failing sub-process in validatorFlowData still fails the flow when a later sub-process passes.